In the energy flow diagram fragment, the code that builds the Wi‑Fi network configuration hint stores where the tappable link begins in a variable called `i1`. The name says nothing about its purpose, so the offset logic is hard to read. The variable should clearly say what it holds, with no change in behaviour.

The hint text comes from `wifi_device_configur_the_network_hint` and is wrapped in a `SpannableStringBuilder`. A `ClickableSpan` colours the tail of the string with `color_008860` and turns off its underline. The span starts at an offset held in `i1`. That offset is length minus 4 when `LanguageUtil.isZh` returns 0, and length minus 17 otherwise. The initial value is also length minus 4, so the first assignment is redundant. I'm only doing a rename, so I'll leave that alone. `i1` tells a reader nothing, and the two magic numbers make the code harder to follow. I'm renaming it to `linkStart` because it marks where the clickable link begins.

The variable has to be renamed in all four places: the declaration, both branch assignments, and the `setSpan` call. The language check, the offsets, the span flags and the `LinkMovementMethod` setup all stay exactly as they are. Nothing outside the method depends on a local variable, so no other file needs to change. Because behaviour is unchanged, the link should still cover the same tail of the string in both languages.